When someone picks a life event in the interstitial, the app hands the chosen event on to the composer. The composer then opens without showing that event, so the user cannot see what they are about to post. The composer should show the life event it is given, with its title and its description, so that the pick is visible before posting.

The interstitial test checks each life event type in the same way. The user types, picks a suggestion, and the test looks at the intent handed to the composer. It checks that the event's description or title matches the formatted string and that the interstitial finishes. It never opens the composer on that intent, so a composer that ignores the life event still passes. In ComposerFragment, the initial configuration is read only for its initial text. The life event, whether inside the configuration or passed alongside it as "life_event_model", is never rendered.

I'm having the fragment look for the model in both places and bind it to a ComposerLifeEventView added to the root. Where a screen has made the title differ from the description, I'll show the title as the subtitle. For the test, I'll build ComposerActivity with the same composer intent, gather the texts in its decor view, and require both the title and the description to appear. This way each event type in the loop proves the composer shows what it was handed. The existing texts helper should already collect from the view tree, but it still needs a look to confirm it reaches the life event view's subtitle.